The training menu fragment for a body part overrides lifecycle and helper methods under unclear single-letter names such as A, q and j(). It probably never gets its view built, or won't build. It should use the standard Fragment API so the parts list shows up.

Today the fragment declares `A(LayoutInflater, ViewGroup, Bundle)` as its view-creating override. It reads its arguments from a field `q` and gets its context from `j()`. The framework calls `onCreateView`, `getArguments()` and `getActivity()`, so these unclear names probably don't line up with the Fragment class this project compiles against. The fix is to rename the override to `onCreateView` and swap `q` for `getArguments()` and `j()` for `getActivity()`. The body stays as it is: it reads `PARTS`, inflates the layout, finds `training_menu_parts_list` and inflates the `parts_title` row. I'm sticking with `getActivity()`, not `requireContext()`, so the fragment matches the dialogs changing alongside it.

The same renaming is needed in the dialog fragments. There, `K` becomes `onViewCreated` with its parameters reordered, `G` becomes `onResume`, `Y` becomes `onCreateDialog`, `t` becomes `getString`, and `a0` becomes `setCancelable`. The comments there that refer to `K` still need a look. The no-arguments case still throws on `getString` as before, so that needs separate attention. A test should build the fragment with a `PARTS` argument and check that the view inflates with exactly one title row added to the parts list.